When a call comes in while the app is in the background, the ring screen may not come up, so the call manager tries again two seconds later. If the caller hangs up within those two seconds, the user sees the missed-call screen, and then the call screen rings anyway for a call that no longer exists. A cancelled call should stay cancelled: once the missed calls are shown, nothing should ring afterwards. Stray ringing like this confuses users and can suggest a call is still live when it is not.

As I understand it, the call manager handles an incoming invite (signal 129 in the tests) by starting CallVideoActivity. When Foreground.isAppBackground is set, that screen may not come up, so the manager schedules a second attempt two seconds later. A cancel from the caller (131) brings up MissCallActivity. The retry probably does not check whether the call is still ringing when it fires, so a cancel that lands inside the window is followed by a second start of the call screen. I still need to confirm exactly where the retry is posted and what state it reads.

The fix I want is for the retry to stop being able to start the call screen once the call has ended. I can drop the pending callback when the cancel is handled, or have the retry check that the same call is still ringing before it starts anything. Either way, the retry itself stays, because it covers the case it was added for. Relying on the call screen to finish itself after it comes up would not do: the user would still see it flash up and hear it ring. I would rather make the check use the call's own state, such as CallConfig.callUserId, than a bare flag. That way a stale retry from an earlier call cannot fire into a newer one.

Foreground.isAppBackground is static state. The new test sets it to true, so the test setup has to reset it to false next to CallConfig.releaseCallData and LiveConfig.release. Otherwise later tests would run as if the app were in the background. Keyguard handling matters as well: the test unlocks the keyguard so the call screen can be started. In the existing busy-line test, the first call must carry on undisturbed while the second is recorded as "忙线未接通". I want that test to also assert that nothing else gets started, so no stray screen comes up there either.

The new test should pin down this sequence on the main looper. With the app in the background and the invite received, the first activity started is CallVideoActivity. One second later the caller cancels, and the next activity started is MissCallActivity. After another 1.5 seconds, which is past the two-second retry point, no further activity has started.